An Ashes bow gains Power while it sits in a player's inventory: its inventory tick adds Power at the bow's level plus one, but only while it has no Power yet. When that bow is upgraded in the Ashes smithing menu with an Ashesite upgrade template and Ashes scrap, the upgraded bow should still carry the Power it already had. The upgrade should not strip it, and the new level should not re-grant it.

The level-3 bow upgrade, ashes_bow_smithing_nbt_level_3, is meant to copy the base item's tag onto the result. That tag should include the Enchantments list, so Power III on a level-2 bow ought to survive and SmithingLevel should become 3. I still need to check how the result slot is assembled for this recipe. The other recipe and item code probably changes alongside, and I need to confirm that the Enchantments list reaches the output unchanged. If it were dropped, the next inventory tick would see no Power and hand out a fresh one sized to the new level. That would hide the loss and make the result depend on when the tick runs. Resetting Power on upgrade is not the answer either, because the tick only grants Power when the bow has none. Keeping whatever the base already has is the consistent rule.

The test should run the real path rather than hand-build an enchanted bow. It puts a level-2 bow into a spawned player's inventory and ticks the level once. It then checks that the tick gave Power III, so the precondition is proven and not assumed. Next it places template, bow and scrap in the menu and reads RESULT_SLOT. It should pin down two facts: SmithingLevel is 3, and Power is still exactly 3. An exact 3 rules out both a lost enchantment and a Power recomputed from the new level.